In the fragment, the `startProposalFeature` override names its last two parameters `flag` and `extra`. These generic names give no hint of what the boolean and string mean. Rename them so the signature says what the caller passes: whether a summary can be displayed, and the trip agent's id. Behavior must stay the same.

At present, `startProposalFeature` takes a Proposal, a TripContext, a source string, then a boolean called `flag` and a string called `extra`. It null-checks proposal and tripContext through `Intrinsics.checkNotNullParameter`, then passes all five arguments straight to `featureHostDelegate.startProposalFeature`. Nothing in the method uses the last two values beyond forwarding them. That makes the vague names the only problem: a reader cannot tell what they control without opening the delegate. Probably the delegate or the interface this overrides already uses clearer names, and I should line up with those. I'll check that before settling on `canDisplaySummary` and `tripAgentId`.

The fix is just a rename of the two parameters and their uses in the forwarding call. Parameter names don't affect Java overriding or callers, so no other file needs to change. The null checks and the order of arguments stay exactly as they are. No new test is needed. At most, an existing test should still confirm that the delegate receives the same five arguments in the same order.